Analytics calls from the red-packet dialog pass `AppConfig.PAGE_NAME` as the first argument, which is meant to be a context. Elsewhere the same slot gets `PAGE_HOME`, `PAGE_TAG`, `TRACK_SOURCE`, `appId`, `context`, `SOURCE` or `config`. Every call should pass the one application context from `AppConfig`, so events are recorded the same way everywhere and the scattered placeholders are gone.

In this dialog, three analytics calls take a first argument that names a page: the close click, the open click and the show event. They use `AppConfig.PAGE_NAME` with `Analytics.trackEvent` or `logEvent`. One call in the same `btnLay` branch already passes `mContext`. Across the project the same first slot is filled with a mix of `AppConfig` members, only a few of them page-name-style values. That is probably why events are attributed or recorded inconsistently. I'll standardize on `AppConfig.instance` as the application context, also in places such as `Glide.with` and service startup that now pass `AppConfig.context`.

I considered using `mContext` everywhere instead. But the show event fires inside `show()`, after `super.show` and a log call, and the dismiss path may run after detach. A dialog-scoped context is fragile there, and the application instance is not. I'm leaving the existing `mContext` call, the event names, the labels and the order of `submitOpenRequest` and `dismissDialog` untouched. The matching sweep covers the other dialogs, fragments and listeners that use the other placeholders. Afterwards I still need to check whether any `AppConfig` members become unused. A test should confirm that each of the three events still fires with the same event id and label, with the application context as the first argument.